The lookups in RemoteLANDeviceInfoDataOpt that build a RemoteLANDeviceInfoBean, by device ID, by serial number, or as the full list, can run at the same moment as saveRemLanDeviceInfo. When that happens, a reader can see a device that has been saved but whose remote record is not there yet. The caller then gets a bean with only half its content, or a list entry missing its remote part. The reads should never see a save in progress, so that callers get a device and its remote record together or neither.

Right now each read method, acceptRemoteLANDevInfofromDevId, acceptRemoteLANDevInfoFromDevSN, acceptAllRecordRemoteLANDevInfo and the second list-building method that logs the remote device list size, wraps its work in synchronized (this). According to the existing comment, saveRemLanDeviceInfo locks the shared SQLite helper from WDApplication.getInstance().getWdSQLite(). These are two different monitors, so they never exclude each other. A save writes the device row and then the remote row, and a reader can run in the gap and see only the first. Each read does two lookups, for example devInfoDataopt.acceptDeviceInfoFromDevID for one part and a second lookup for the remote part, and the bean is built from whatever each returns.

The fix is to have every read take the same monitor the save uses, the shared SQLite helper. I could instead make the save lock this, but the helper is shared and probably guards other writers too. Locking on the helper covers all of them, while this only covers callers that go through this one instance. Holding the helper's lock keeps the two lookups atomic against the save. It also holds off other users of the helper for the length of a read, which is fine because the reads are short. The lock is reentrant, so if the inner data operations also synchronize on the helper, they will not deadlock.

A test should start a save and a read in parallel and check that the read returns the device together with its remote part, or neither. It should check the same for the list reads, where every entry must be whole. I still need to confirm that saveRemLanDeviceInfo really locks that exact helper object.